The geofence setup code calls its reactive pipeline through short, unclear names such as `g.b.b.c`, `.n`, `.k`, `.l`, `emitter.e` and `emitter.c`, and takes a `c_2` emitter type. Nobody can tell from reading it which thread the work runs on or what the emitter calls do. The other request managers are moving to the standard RxJava 2 API. The geofence code should read the same way so it can be followed and maintained, and its behaviour should stay as it is now.

Right now `addGeofences` builds a stream with `g.b.b.c(emitter -> buildGeofences(...))` and chains `.n(g.b.m.a.b_3)`, `.k(g.b.h.a.a.a())` and `.l(...)`. The `.l(...)` call takes a next handler and an error handler that only log. `buildGeofences` takes a `c_2` and ends with `emitter.e(new Object())` then `emitter.c()`. The surrounding comments say these calls are one placeholder value and then completion. That maps them to `onNext` and `onComplete`, so `.l` is `subscribe` and the lambda source is `Observable.create`. The scheduler arguments are less clear. In the store data code the same positions become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am reading `.n` as `subscribeOn` and `.k` as `observeOn`. I still want to check that `b_3` really is the io scheduler, because picking the wrong one would move geofence building onto another thread.

I am using the plain RxJava 2 names and not wrapping the odd ones in helpers. The other managers already take an `ObservableEmitter` and call `onNext`/`onError`. I type the parameter as `ObservableEmitter<Object>` to match the `new Object()` payload. One edge case stays as it is: the emit only happens when at least one shop is near. With no near shops the stream never completes, and that behaviour does not change. Anything else that calls `buildGeofences` with the old type will need updating. A test should check that with nearby shops the subscriber gets one value and then completion, and with none it gets neither.